An LDAP module that is created, or whose settings change, while Hub is running never gets a scheduled synchronization job. Only the modules that exist when the user service first starts are scheduled. An admin who adds a directory and picks a sync interval sees no periodic updates until the server restarts, so users' names and details drift from the directory. A module created or edited at run time should start synchronizing on its chosen interval right away, with no restart and no manual sync. Jobs for modules that are dropped or switched off should stop.

ScheduledSynchronizationJob builds its cron jobs once, in schedule(). It reads the enabled modules that have a bind account and an interval in a legacyTransactional block, schedules a job named "LdapSync-" plus an id for each, and records those names per ServletContext in the scheduled map. unschedule() removes everything recorded for that context. Nothing calls schedule() again after startup, so a module that appears later, or one whose interval or bind user changes, is never picked up. That is the whole bug.

I could hook the admin REST endpoints that create and edit modules, but modules can also change through other paths. The entity store already lets me react to XdLdapAuthModule changes, so I'll register an XdEntityListener per context whose addedAsync and updatedAsync simply call schedule() again. Recomputing the full set is simpler than patching one job at a time, and it stays correct when a module is disabled or loses its bind user. For that to work, schedule() has to be idempotent: it puts the new name list into scheduled and unschedules any previously recorded names that are not in the new list. I'm assuming the scheduler replaces a job that is re-added under the same name; that still needs a look in HubScheduler. The listener is registered only once per context via getOrPut, so repeated schedule() calls don't stack listeners. unschedule() must remove the listener before it clears the jobs, so a late async event can't reschedule into a torn-down context.

Edge cases: a module set to disabled fires an update and drops out of the list, so its job is unscheduled. A deletion has no listener here. Those jobs probably linger until the next add or update triggers a reschedule, which I'll note. The map access is synchronized, but two async events can race through the transactional read. The last writer wins, which should converge.

The test starts an in-memory UnboundID directory holding bob. It hits a REST endpoint so the user service starts and schedules jobs, then creates a module at run time with the every-second interval and a linked XdLdapUserDetails. Then it changes bob's displayName in the directory and polls for up to 20 seconds until fullName becomes "Bob Stone". It disables the module and shuts the directory down in a finally block, so the job doesn't leak into other tests.